When the pumpkin virus infection runs out while an infected player is offline, or while an infected mob sits in an unloaded chunk, its "pumpkin_virus" scoreboard tag is never removed. The player logs back in still tagged, and nothing will clear the tag later. The tag should come off as soon as the entity is loaded again after its infection has expired.

The expiry sweep in EventItems walks the infected map and drops every entry whose end time has passed. For each one it looks the entity up with Bukkit.getEntity. It strips the tag only when that lookup returns something, but it returns true, and so removes the entry, in every case. An entity that is not loaded at that moment gets its entry thrown away while its tag stays on it. Nothing else tracks it afterwards, so the tag stays for good. The fix is to keep the entry, returning false, when the lookup is null, and to remove the tag and the entry only once the entity can be found. I could add a join listener to clean up players instead. That would still miss mobs in unloaded chunks, and the sweep already runs on a schedule, so retrying there covers both cases without adding a second path. Entries for entities that never come back stay in the map, which is a small cost.

The test extends drinkThrowAndCloud. Steve quits, and every expiry time in the private infected map is forced to 0 through reflection via the plugin's eventItems field. The server ticks while Steve is away, then he rejoins and it ticks again. After that, neither Steve nor Alex may still carry the tag.